In the activation-success dialogs, the auto-dismiss countdown animator is named `animatorWifi`, even though it has nothing to do with Wi-Fi. The name misleads readers about what the code does. It should be named for its real job, a countdown that closes the dialog, and behaviour should stay the same.

In ActivateSuccessDialog the code builds a ValueAnimator from 5 to 0 over 6000 ms. On each update it logs the value and writes the remaining seconds into tvCancelHint. When the value reaches 0 it cancels itself and calls dismiss(). The variable is called animatorWifi, which is probably left over from copying similar code. Nothing here touches Wi-Fi, so the name is only misleading. ActivateSuccessValidityPeriodDialog has the same block with the same name, so I rename it to countdownAnimator in both places, and in all five uses in each: the declaration, setDuration, addUpdateListener, the cancel inside the listener, and start.

This is a pure rename. The range, duration, text format and dismiss path all stay the same. I'm not pulling the countdown into a shared helper in BaseDialog, even though the near-duplicate suggests it, because the two hint texts differ and that would be a larger change. Other dialogs may carry the same stale name and still need a look. A test only needs to confirm that both dialogs still count down and dismiss themselves as before.